The daily-streak code in PlayGamesManager keeps a public static timestamp called nextCheckTime, but that name is misleading. The value is not when the next check should happen. It is the time stamped when a play day was last recorded. It is loaded from and saved to settings, and compared against today's date to decide whether a new day has started. Anyone reading checkDailyStreak or initTimers, or writing tests against the field, is led to the wrong idea. The field should have a name that says what it holds, with no change in behaviour or in saved data.

Right now nextCheckTime does several jobs. initTimers loads it with SettingsManager.getLicensedLong under the "OUGPGSLPT" key. When cloudDelaySeconds is nonzero, it then shifts it by that delay, sets it to minimumTimeMillis plus the delay if it falls below minimumTimeMillis, and may raise it to SettingsManager.updateTimestamp() when clampToNow is set and memory is not low. If the result is not between zero and the current time, initTimers resets the counters and stamps the field with updateTimestamp(). checkDailyStreak normalises both this value and the current time to midnight and counts the calendar days between them. It uses the same value to decide whether today is already recorded. The delayed accumulate runnable sets the field to updateTimestamp() again when it increments totalDays, and the save path writes it back under the same key.

In none of these places is the value a time at which something is scheduled. It is the stamp of the last day that was counted. The delay before the next update lives in postDelayed, not in this field. So "next check" describes the wrong thing, and the doc comment and inline comments repeat that wrong wording. lastDayTime matches how the value is read and written, so I am renaming the field and updating every comment that mentions it.

I considered leaving the field alone and adding a clarifying comment. That fixes the confusion in one place, but every other use site and the test would still say "next". I also considered renaming the persisted key to match. I am not doing that. The key string is what existing installs have on disk, and changing it would drop each player's saved stamp and count the next launch as a fresh start. The key "OUGPGSLPT" stays exactly as it is in both initTimers and the save path. Only the Java identifier changes.

Behaviour has to stay identical, including the odd parts. A zero value still counts as a new day. A value in the future, which cloudDelaySeconds or the clampToNow step can produce, still counts as already recorded. The minimumTimeMillis floor and the 285000 ms delay before the stamp moves also stay as they are. The month and year comparison in checkDailyStreak is untouched. This is a naming change only, so I am not changing any of that logic here, even where the name now makes it easier to question.

The field is public static, so other classes can reference it. iXOnlineTest assigns it directly: once to set it one day in the past, and once to move it back two more days. Both assignments need the new name or the test stops compiling. I still need to search the rest of the project for other readers or writers of nextCheckTime, probably UI or sync code. Any reflection or string-based access would not be caught by the compiler, so that needs a look too.

For testing, the existing iXOnlineTest flow already pins down what matters. Move lastDayTime back by a day, run checkDailyStreak(true), let 285000 ms pass, and totalDays goes up by one. Move it back again and totalDays goes up by two in total. Those assertions should pass unchanged once the references use the new name. A save-and-reload round trip is also worth checking, to confirm the stamp still comes back through the unchanged key after initTimers.